When a wallet needs a payment method, the payment-method check sends the user to a route built from the wrong helper with the wrong arguments, and it hands off to the payment step the wrong way. Navigation should carry the current control flow and pop up after success, and otherwise payment should start with the actual pay amount.

Today PaymentMethodCheck has two branches. When wallet.paymentMethodRequired is true, it navigates using common.paymentMethodRoute with PaymentMethodArgs built from viewModel.args.contractorId and isAutoTopUpEnabled = true. Otherwise it sets directCharge to false and calls proceedToPayment with a zero gratuity. The payment-method screen apparently now expects a control flow and a flag for popping up after success, so the contractor ID and auto top-up flag no longer fit. The zero-gratuity call also ignores the amount the user is paying.

I will import the route builder from ScreenComposables2 under the local alias paymentMethodRoute, so the call site keeps its name. I will pass controlFlow from the view model args and set afterSuccessPopUp = true. The else branch still sets directCharge to false, which the comment depends on, and then calls startPayment with payAmount.toLong(). I should check how payAmount is typed, because toLong may truncate it. Tests should cover both branches: the exact route arguments, and that startPayment gets the pay amount while directCharge is false.